Item taps in the queue track list are wired with a fresh lambda on every bind, unlike the other screens, which now route clicks through one shared tagged click dispatch. The queue list should follow that same pattern, and tapping a track should still notify the selection listener with that track.

Right now onBindViewHolder in QueueTrackAdapter sets a new lambda on viewHolder.container that calls mediaTrackOnClickListener.onContentSelected(track). The other adapters and fragments are moving to TaggedClickListener, which takes an integer tag, an owner and a payload and dispatches to a static handler. So I'll use TaggedClickListener(7, this, track) here and add a @JvmStatic onTrackClick(adapter, track, view) in a companion object that forwards to adapter.mediaTrackOnClickListener.onContentSelected(track). It's a constructor property, so the companion can reach it.

Tag 7 has to be unique and has to map to this handler in whatever dispatch table the other tags use. That table still needs a look so 7 is routed to QueueTrackAdapter.onTrackClick and doesn't clash. The gesture detector on handleView isn't touched. A test should bind a track, perform a click on the container, and check that onContentSelected gets that exact track, including after a rebind to a different track.